The store list screen and several other list screens still talk to the list widget and its adapter through meaningless single-letter members. They use the inner list field c, the click callbacks a and b, and e()/a(view) and f() for the load-more footer. Elsewhere the same widget is already used through readable names. The code is therefore hard to read, and the comments have to explain what each letter means. The wanted outcome is that every caller uses the descriptive names for the inner RecyclerView, item click and long click, the custom load-more view, and enabling load more. Behaviour should stay exactly as it is.

Right now WashCarStoreListActivity reaches the wrapped RecyclerView through mWashcarStoreListView.c. It implements RecyclerViewOnItemClickListener through methods called a and b. In refreshList it checks adapter.e() for an existing footer, installs one with adapter.a(loadMoreFooter), and turns on paging with mWashcarStoreListView.f(). Other screens already use mRecyclerView, and presenters call footer getters under different names: getLoadMoreView in one, getFooterView in another. That mix of names is the problem. The doc comment on setupItemClickListener and the footer comment only make sense if you already know what a, b and e() do.

I plan to move every caller to one vocabulary: mRecyclerView, onItemClick, onItemLongClick, getCustomLoadMoreView, setCustomLoadMoreView and enableLoadMore. I could add a local wrapper in each activity that maps the letters to meaningful names. That would leave the library surface unreadable and the callers still inconsistent, so I am using the descriptive members directly. The click listener is an interface implemented in anonymous classes, so every implementation has to be renamed together. That covers StoreServiceItemListActivity, both order list fragments and SelectWashCarAddressActivity, and probably others I still need to find, or compilation fails. The presenters' footer calls also move to getCustomLoadMoreView. StoreOrderListPresenter gets a related fix there: it takes the next page from result instead of from DataCenterManager's order list, and its doc comment needs to match.

The behaviour in refreshList has to stay the same. The adapter is set once and only notified afterwards. The footer is inflated once. It is handed to the adapter only when the adapter has none, and otherwise it is just made visible again. Load more is enabled while refreshing. Comments should describe this in the new names. A test should pin down that a tap opens the store detail for that position and a long press does nothing. It should also check that repeated refreshes attach the footer only once and make it visible again afterwards.